The message dialog shown from the countdown home screen looks different from the app's other alert dialogs because it uses a different dialog style. It should share the same alert dialog theme so its look matches the rest of the app.

In DateDialogLauncher, the dialog is built by inflating R.layout.message_dialog as a custom view. That view goes into an AlertDialogBuilder created with countdownHomeFragment.requireContext() and R.style.CommonDialogStyle, and the builder then produces the AlertDialog through buildDialog(). The mismatch comes from that style argument. The layout and the code that fills title_text are not the problem, so the smallest fix is to pass R.style.AlertDialogTheme instead and leave the inflation, the custom view and the surrounding try block alone.

I'm assuming AlertDialogTheme already exists as a style resource and is what the other alert dialogs use. I still need to confirm that, and to check whether anything else references CommonDialogStyle before deciding whether to keep it. The custom layout may set its own colours, so I should check it on both light and dark backgrounds. There is no easy unit test for this. A check should confirm that the dialog opens without errors and is themed like the other alerts.